The Robolectric tests for the Bible reader are getting expensive to maintain. Each test class writes its own helpers for draining the main looper, launching a screen, waiting for background work with a sleep loop, and following the activity a tap starts. The reader tests also read the highlighted verse through an accessor on the verse list instead of checking what the user actually sees, and they still cover entry points that are being retired. I want one shared set of helpers and reader assertions based on what is painted on screen. Checks for retired paths should go.

Today `IsiActivityTest` has its own `idle()`, which drains `Looper.getMainLooper()` through its shadow. Its `open(Intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and then idles. `ImageShareActivityTest` repeats the looper idle inline. To wait for the share chooser it loops up to 300 times, sleeping 10 ms between polls. `OnlineDevotionTest` has a private `follow` that pulls the next started intent, checks its component class name and builds that activity. These are the same few ideas written several times over, so they belong in a shared `StudyScreens` class with `idle`, `start` and `next`. The sleep loop in the share test becomes `StubServer.idleUntil`, used with `peekNextStartedActivity` so the intent stays queued for the real `getNextStartedActivity` call that follows.

The reader assertions are the larger issue. `lsSplit0.getHighlightedVerse()` reports what the view believes it highlighted, not what it painted. The reader's verse list API is probably narrowing, so I don't want the tests tied to that accessor. I'll add a `highlighted()` helper instead. It asks the adapter for each row with `getView(i, null, list)`, reads the background as a `ColorDrawable`, and returns `i + 1` for the first row whose colour is `0xffc8e6c9`. If no row matches it returns 0. That tests the visible result: the row the user sees tinted.

This helper has edge cases I have to accept knowingly. It assumes one adapter row per verse, with no headings or pericope rows, so that position maps to verse number. The existing count of 36 for John 3 fits that assumption. It also assumes every row's background is a `ColorDrawable`. A row with no background, or a different drawable, would throw instead of returning 0, so I still need to look at how `VersesView` paints rows to confirm each one gets a colour. The hard-coded colour has to match the reader's highlight colour exactly. If someone retunes that colour, this test fails, which is arguably what we want.

Some coverage goes away. The `jumpToVerse` step to Psalms 23 is dropped from the intent test, so the test now covers only `createIntent` with `highlightVerse` and the daily-verse handoff through `CommonUtils`. I'll rename it to match. The colour settings check keeps only the day variant, `createIntent(false)`, with `pref_reader_textColor` and `color_settings_title`. The night loop goes. Elsewhere, `ImageShareActivityTest` drops its test that selected verses in the reader and shared them. `AssetDatabasesTest` drops the tests that resolved daily-verse, archive and book rows through `S.activeVersion.loadVerseText`, and keeps the prayer, confession and commentary helpers. I should make sure each of these is removed because its path is genuinely going, not just because it was awkward to test.

The remaining tests still need to pin down what matters. Opening John 3:16 with the highlight extra shows "John 3" on `bGoto`, has 36 rows, paints verse 16, and that verse's text contains "For God so loved the world". The daily-verse path lands on Romans 8, paints verse 28 and resets `isFromDailyVerse` to 0. Returning from Goto paints verse 16 of John 3.

Other files need to change with this one. `StudyScreens` has to exist with `idle`, `start(Class, Intent)` and `next(Activity, Class)`. `next` should keep the class-name assertion that `follow` made. Every test class that rolled its own looper or launch helper moves to the shared ones, and unused imports such as `Looper`, `Intent` and `Ari` come out.